In ZiXunAdapter, the field that holds the previous day's date is named `qianTima`. The name is unclear and probably misspelled, so the "昨天" (yesterday) labelling logic is hard to read. Rename it so its purpose is obvious. Behaviour must not change.

The constructor computes today's date once via `Constant.getTime()`. It then stores the day before, from `Constant.getQianDayTime(time)`, in a field called `qianTima`. In the bind code, that field decides whether a row's `updateTime` prefix gets the "昨天" label. A reader has to look up what `getQianDayTime` returns to learn that `qianTima` means yesterday. I'll rename the field to `yesterday`, which pairs naturally with the "昨天" label it drives. The field is private, so only its declaration, the constructor assignment and the `endsWith` comparison need updating. Nothing outside the class changes. I'm leaving `Constant.getQianDayTime` alone because it's shared code.

This is a pure rename. I'm deliberately keeping the `endsWith` check, even though the today branch compares with `equals`, so behaviour stays identical. That difference is worth a separate look. A test for the rename itself isn't really needed; the code compiling and the labels staying as they were is the check.